The score header views (team names, scores, separator, start time) in the live-match helpers and race-state fragments are styled through several different ToolsUtils calls that probably all do the same job. The same work goes by many names, which makes it hard to keep the headers looking consistent. Every screen should style these TextViews through one shared, clearly named helper.

Right now the Kog live helper calls ToolsUtils.applyTextStyle on six TextViews: tv_left_team_name, tv_left_team_score, tv_semicolon, tv_right_team_score, tv_right_team_name and tv_start_time. It does this after storing raceDetail and before branching on seriesStatus. The CSGo and LOL helpers use the same call. CommonLiveHelper uses applyTypeface, and the race-state fragments use setTextFont or prepareText. These look like aliases that grew over time for one operation, styling a score or name TextView. I plan to bring them all under ToolsUtils.updateTextView. I'm choosing that name over one of the existing ones because none of them is used everywhere. I'll swap the call in every one of these helpers and fragments. The view IDs, the order of the calls, and the seriesStatus handling that follows stay as they are.

Before I delete the old names, I need to check in ToolsUtils that updateTextView does the same thing each of them did. I also need to search for any callers outside the files I'm touching. Otherwise the change quietly alters styling or breaks the build. A quick check should confirm that the KOG header still renders with the same font as before in the not-started, live and finished states.